The policy expiry reminders list should show the individual policies that are due, and tapping one should open its renewal page. The server sends the trueRenewal field of an expiring policy as a number, such as 2. The reminder model declares that field as text, so those reminders cannot be read properly.

BXPolicyExpireRemind registers FIELD_TRUERENEWAL in mFieldTypeMap as String.class, and getTrueRenewal() casts the stored value to String. The server payload carries trueRenewal as an integer, as in the expiring-policy fixture. That mismatch probably breaks conversion of the reminder, or the screen's later reading of it, so the due list and the step into renewal do not work. I could keep String and parse the text wherever it is compared, but the field map already types numeric flags like FIELD_WITHHOLDBANKREMINDSTATUS as Integer.class. Declaring trueRenewal the same way and returning Integer matches how the model treats its other numeric fields.

Any caller that uses getTrueRenewal() as a String, for example comparing it with "1" or "2", still needs a look and must switch to an Integer comparison. It should be null-safe, because the field may be absent. A test should seed a policy with trueRenewal 2 and a renewalUrl, open the renewal link, see the policy listed, and check that tapping it follows the renewal URL.